Some method names in the role-selection screen do not match what the methods do. Each of the four role buttons calls a helper named saveUser. That helper saves nothing. It only launches the location-choice screen with the chosen role, the matching UserRole, the personalization info and the jump-to-blood-level-unit flag. The name leads readers to hunt for persistence that is not there. This is part of a wider naming cleanup across the app. The helper should be renamed so the name says what happens, with no change in behaviour.

Today button1Clicked through button4Clicked each log an analytics event where that is done, then call saveUser with a role string ("0" to "3"), the matching UserDTO.UserRole, and a boolean. Only the student choice passes false for jumpToBloodLevelUnit. The other three pass true. saveUser's only statement builds a ChooseLocationActivity_ intent with role, userRole, personalizationInfoDTO and jumpToBloodLevelUnit, then calls start(). Nothing is written anywhere. Saving the user probably happens later in the flow, so the current name misleads.

I'll rename it openChooseLocation, since what it does is navigate to the location screen. I'm keeping the parameter list and argument order as they are. I'm not merging the four button handlers or moving the intent call inline. Each handler keeps its own analytics bundle, and a rename keeps the change small and easy to review. The protected visibility stays the same. Any subclass that overrides or calls saveUser will stop compiling or will silently stop overriding, so I still need to search the project for other references. Related renames elsewhere follow the same idea: setPopUpAsset becomes loadPopUpAssetBitmap, and getStringResName becomes getStringResId.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping each button should start the location screen with the expected role string and UserRole. jumpToBloodLevelUnit should be false only for the student and true for doctor, other-medical and none-of-above. The same personalizationInfoDTO should be passed through.